When the payment ticket data has no "l10" entry, rendering the ticket bitmap throws JSONException and the whole print is lost. A missing l10 should not cost the customer a receipt. It should be treated as optional and print as a blank line, while the other required keys stay strict.

Right now convertPaymentLayoutToBitmap in this activity calls getString for l0 through l10, l12 and l13. A missing key there throws JSONException. In the sibling TicketGenerationActivityT1 that exception is caught in the code that fills the ticket JSON, and the print is dropped. So a ticket whose builder fills l10 only when it applies cannot print at all. I'm switching the l10 read to optString, which returns an empty string when the key is absent, so textL10 just shows nothing. "nfs" already works this way: when it's absent, text_nfs is set to GONE. I'm not doing that for l10. An empty TextView keeps its slot, and whether that is acceptable spacing is still something to check in the layout.

The other keys stay on getString on purpose, so that a bug in the fill code still fails loudly and isn't hidden. The same edit goes into TicketGenerationActivityT1, where the docs on both the reader and the filler must now say l10 is optional. A test should render with l10 absent and expect a bitmap with an empty textL10. It should also confirm that dropping l9 still throws.